The coroutine bodies in the register package that request auth codes for the forgot-password, registration and unlock-account screens, along with the version and country-list fetches, are written against the project's own coroutine types. They are meant to be launched through the standard Kotlin coroutine runtime and kotlinx.coroutines. Because of that mismatch, they cannot be handed to that runtime as ordinary suspend lambdas. I want them to work against the standard library and kotlinx.coroutines directly. Auth-code requests should behave as they do today, including the per-screen final boolean argument, whichever global API holder the project now exposes.

Today SecondaryPhoneFormatter extends SuspendLambda and implements a raw Function2, both imported from app.coroutine packages. Continuation, CoroutineScope, ResultKt and Unit also come from in-project packages. Its create takes the continuation first and the value second, and invoke casts the scope to CoroutineScope before passing it. The body reads AppGlobals.instance. If isByPhone is set, it calls ApiService.requestPhoneAuthCode with the phone, regionCode, 8 and false. Otherwise it calls genEmailAuthCode(phone, false). The false is what sets it apart from the registration variant, which passes true.

The real SuspendLambda and BaseContinuationImpl in kotlin.coroutines.jvm.internal declare create(Object value, Continuation completion) with the value first. With the current order, the override does not line up with what the runtime calls, so the signature has to flip. Once it does, invoke can pass scope straight through as Object. No CoroutineScope cast is needed any more, so a wrong-typed receiver no longer fails early at the cast. I'll parameterise Function2 as Function2<Object, Object, Object> to match the erased invoke, rather than leaving it raw. I'm not introducing an adapter layer that keeps the in-project types, because the goal is to drop the parallel types entirely.

AppGlobals.instance also has to become AppGlobals.apiClient here, which the AppGlobals side probably handles. The same edits are needed in PhoneFormatter, UnlockAccountDisplayText, ExternalServiceVersionRequest and CountryListRequest, and probably in other SuspendLambda subclasses that still need a look. Tests should cover three things. Invoking with an arbitrary scope and a continuation should produce a fresh instance whose result comes from the right ApiService call. The phone and email branches should both pass false. isByPhone should be read when the body runs, not when the coroutine is constructed.